When a required child view is missing, the view binding classes report it through an unclear helper, `rw1.g`, and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail at once, clearly, with the missing view's resource name.

Today `DialogDarkModeBinding.bind` looks up each child by id in order. When a lookup fails, it resolves the name of the last id it tried and passes "Missing required view with ID: " plus that name to `rw1.g`, an unclear helper from `ir.tapsell.plus`. It then returns null. The method is annotated to take a @NonNull root, and `inflate` probably returns whatever `bind` produces, so a null binding can reach callers that expect a real one. The settings module should not depend on an ad library's helper for this anyway.

I'll throw a NullPointerException with the same message directly from `bind` and drop the `rw1` import. A missing view then fails at the binding site with the resource name. I'll change the comment so it no longer says "returns null", because the method now never does. The same pattern exists in the other binding classes across settings, design, base, blog and aida, so they get the identical change. A test should inflate a layout that lacks one required id and check that an NPE is thrown naming the first absent id.